The GoalManageActions interface uses goal and target method names and parameters, such as month and categoryNo, while its one user is the goods-page attention and remind presenter. Callers have to know, for example, that queryTargetStatus actually cancels an attention. The interface should read in the terms of the feature it serves.

Today the interface declares queryTargetsByType, queryTargetDetail, saveTarget, queryTargetStatus, removeTarget and queryTargetSummary, with parameters like month, categoryNo, budget and page. CommodityAttentionPresenter implements them with eid and goal_name and has to explain in its javadoc that eid goes into userId and goal_name into goodsId. GoodsBottomButton calls these names to add, cancel and query attention and to request reminders. Nothing is functionally wrong, but the mismatch makes mixing up arguments easy.

I will rename each method after the request it sends: selectGoodsIsRemind, getComfixList, addCommodityAttention, cancelCommodityAttention, selectFocusId and deleteFocusByGroupId. The parameters become userId, goodsId and groupId, and the class doc describes the attention and remind use. Keeping the old names and only fixing the docs would leave callers still guessing. The order of parameters stays the same at every call site, so behaviour is unchanged. The presenter overrides, its javadocs and every GoodsBottomButton call must be renamed together. Any other implementers or callers still need checking. Compiling the project is the main test, and no request body should change.